The hans entity test in BiomesTest has its own inline loop for collecting target-task priorities and classes. MobsTest already does the same job with a helper. Reuse that shared logic so both tests collect targets the same way. This way the duplicate does not drift out of sync.

Today BiomesTest walks hans.field_70715_bh.entries itself. It casts every entry's task to EntityAINearestAttackableTarget unconditionally and collects the priority and targetClass pairs to compare against the attack list. MobsTest already has a private static targets(EntityAITasks) method doing the same collection. Its body starts by checking entry.task against EntityAIAttackOnCollide, so it is probably not a line-for-line copy of the inline loop. I still need to read the rest of it to be sure it returns the same priority/class pairs for hans. The cleanest fix is to widen that method to package-private and call MobsTest.targets from BiomesTest. Moving it to a new utility class would be more churn for one caller.

Once the inline loop goes away, BiomesTest no longer needs the EntityAINearestAttackableTarget import, and it should be dropped. The test should still pin the same fact: the target tasks match the attack tasks exactly. That means priorities 9 and 10, with Entityelsa and EntityPlayer.